The Home tab fragment does not build. Hilt rejects its entry-point annotation because the class extends its generated Hilt base directly and the project does not apply the Hilt Gradle plugin. The screen and its injected dependencies need to compile and work again.

HomeFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_HomeFragment. Without the Hilt Gradle plugin's bytecode rewrite, Hilt's annotation processor cannot infer what the generated Hilt_HomeFragment should extend. It therefore requires the annotation to name the real Android superclass. With no value, generation fails and every @Inject field in the fragment is left unusable. One alternative is to apply the Gradle plugin and extend Fragment directly. But these classes already extend the generated Hilt_ types, so the explicit form fits the current build setup with the least disruption. I pass Fragment::class (the androidx one) and import it.

The base I name must be exactly what the fragment would otherwise extend. If HomeFragment relied on a custom base, that class would belong there instead. The same fix applies to ChallengeStartFragment, which also takes Fragment, and to FragmentMyProgressActivity, which takes AppCompatActivity. Other entry points probably still need a look. A test should confirm that the project compiles and that the fragment's injected fields are populated when it attaches.